Giving a reward changes the reward definition itself. The items and equipment placed into the test inventory are the same objects the reward holds, so when the inventory merges or changes a stack's count, the reward's stored amounts change too. Each reward should stay unchanged after use.

In RewardEvent, the loop over items passes each items[i] entry straight into testInventary.addStack, and the loop over equips passes each equips[i] straight into testInventary.addSlot. The reward's arrays and the inventory then share the same objects. If addStack or addSlot keeps the object it receives, or adjusts its count when merging with an existing stack, the reward's LayerEntry and InventorySlot entries are changed. The same loops then read items[i].getOwner() and equips[i].getItem() to build the TaskEvent text, and the arrays are probably used again later, so a shared object could show wrong numbers.

My fix is to hand the inventory a fresh copy made from getOwner()/getCount() and getItem()/getCount(). This touches only these two call sites. Changing addStack and addSlot to copy internally would affect every other caller. The copies carry only owner or item and count. I still need to check that LayerEntry and InventorySlot hold no other state that should be copied. A test should apply a reward that stacks onto existing inventory contents, then check that the reward's counts are unchanged and the inventory totals are correct.